The compass tool's test checks that the dial turns to the heading but never exercises the back control in the compass page's header. The test should also confirm that tapping back closes the screen, so that a broken back button on the compass is caught.

Today theCompassTurnsItsDialToTheHeading feeds accelerometer and magnetometer readings into the compass page. It then checks three things: the view model's heading text reads "90º东北", the compass view's rotation is -90f, and that text appears somewhere in the page. Nothing covers the header's back control. If its click handler stopped finishing the activity, no test in this class would notice, as far as these lines show.

I'm extending this test rather than writing a separate one because the page is already open and the sensors are already wired up. I find the back control with the clickables helper on mViewBinding.headerLayout and take index 0, on the assumption that back is the first clickable in the header. That assumption is worth confirming against the layout. After calling performClick, I assert that requireActivity().isFinishing is true. I also rename the test so its name says it covers the back action.